When the track type settings request cannot be built, the screen is never told. For example, the cached client id or enterprise code may be missing or not a number. The exception is caught and printed, and observers of the track type settings LiveData keep waiting with nothing published. The request is for that failure to publish null, the same way a failed call already does, so the UI can react. Separately, the view model should stop its pending Rx subscriptions when it is cleared, so they do not outlive the screen.

Today the track type settings method builds a GetTrackTypeSettingsRequest inside a try block. Integer.parseInt on clientIDStr and enterpriseCode throws NumberFormatException when a stored value is not numeric, including the "" fallback that getSharedPreferences uses. The outer catch only prints the stack trace. So no request goes out and getTrackTypeSettingsResponseMutableLiveData is never touched. The inner callbacks already publish null when the callback throws or the call fails, which the observer probably treats as an error. The build-failure path is the one path that stays silent.

The fix is to call setValue(null) in the outer catch, which puts this failure on the same signal the other failures use. I'm keeping null instead of adding a separate error LiveData. That matches the existing convention, and observers don't need changes, though whether each one handles null correctly still needs a look. This method is probably called on the main thread, given the plain setValue used elsewhere in the callbacks, so setValue is fine here too. A non-200 status still publishes nothing, and I'm leaving that alone. I'll update both comments so they say that null is now published when building the request fails.

The subscriptions are added to `disposable`, but nothing clears it. I'll override onCleared to call disposable.clear() after super, so responses that arrive late don't reach a dead screen. A test should cover two things. With empty or non-numeric prefs, the LiveData receives null and no request is made. After onCleared, the composite holds no subscriptions.